The host's start command walks a list of steps (click, type, back, wait) against a running activity and then reports the final screen and a screenshot. It already follows into a newly started activity from the app's own package. It does not handle the reverse. When a step finishes the current activity, for example a back press or a Save button that calls finish(), the run stays stuck on the dead activity. The final report then shows a finishing screen instead of the one underneath. Finishing an activity should return the run to the activity that opened it, so multi-screen flows can be scripted end to end.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles the loopers, and hands back only the `Activity`. When a step starts another activity in our package, the loop replaces `activity` with the new one. The previous activity's controller is thrown away and it never goes through pause or stop. Nothing checks `isFinishing()` after a step. So once the top activity finishes, the loop keeps clicking on it and reports it as the final screen. To return to the caller I need its lifecycle handle, not just the instance. That means `open` should return the `ActivityController`.

With controllers available, I keep a stack of them. Before following into a new activity, I pause and stop the current controller and push it. That matches what Android does to the activity underneath, so its onPause and onStop run. After each step, while the top activity is finishing and the stack isn't empty, I pop the previous controller and `restart().resume()` it. Then I settle, so any onRestart or onResume work, such as reloading a list, gets a chance to run before the next step. I use a loop rather than a single check: the activity brought back might already be finishing too, and unwinding should continue until something live is on top. If the stack empties while the activity is finishing, the loop stops and the run reports that activity as before. I'm not driving destroy on the finished one. That isn't needed for reporting, and it could trigger side effects we don't want in this harness.

The class comment should say that a finished activity returns to the one below it. Starts outside our package are still only logged and not followed, so they never touch the stack. To check it, I would run steps that open a detail screen and press back or save. Then confirm that the printed screen and view tree are the caller's, and that the caller's resume logic has run.